Each quiz question screen copies its incoming intent strings through `toString()` into throwaway locals before passing them on. The copies are redundant and clutter every screen's forwarding code. The received score data and time should be passed along directly, with the running-time arithmetic and the keys sent to the next screen unchanged.

In Pregunta05, the branch that moves to Pregunta06 calls `toString()` on `PasoDatos` and `PasoTimer` and stores the results in `PasoContadorFinal` and `PasoTimerData`. It then parses `PasoTimerData` into `ContadorTimer` and sends `PasoContadorFinal` as "variable". Calling `toString()` on a String just returns that same string, so the locals add nothing. I'll parse `PasoTimer` directly and put `PasoDatos` straight into the intent. That keeps the same "variable", "contador" and "time" extras, and `ContadorTimerFinal` is still `ContadorTimer` plus `ContadorTimer2`.

I'm assuming `PasoDatos` and `PasoTimer` are String fields filled from `getStringExtra`. That should be confirmed, because if either were some other type, `putExtra` and `parseInt` would behave differently. If one of them is null, the old `toString()` call threw there; now the null reaches `parseInt` or the intent instead.

The same cleanup applies to the other question screens. A test should check that Pregunta06 receives the same extras as before, for example an incoming time of "30" plus `time5` of "12" still sends "42".